The banner's page transition option does nothing. `setPageTransformer` accepts a `Transformer` value, but it always clears the ViewPager's transformer, so the chosen effect never appears. The enum also lists only `DefaultTransformer`, even though the transforms package has more effects: cube in and out, vertical flip, rotate down and up, stack, and zoom in. Callers should be able to pick any of these effects by name through the existing `setPageTransformer(Transformer)` call, and swiping should then show that animation.

Right now `setPageTransformer` ignores its argument and calls `viewPager.setPageTransformer(true, null)`. Every choice removes the transformer, and the `Transformer` enum has only `DefaultTransformer` with no link to any class. I want each enum constant to map to a concrete `ABaseTransformer` subclass in the transforms package, so the public call keeps its name.

Two approaches come to mind. One is a switch in `setPageTransformer` over the enum. The other is to store each constant's class in the enum and create an instance when it is needed. I prefer storing a `Class<? extends ABaseTransformer>` on each constant and calling `newInstance()`. That keeps the name-to-class mapping in one place, and each constant must point at an `ABaseTransformer` subclass or it won't compile. The names clash with the class simple names, so I use fully qualified class names inside the enum.

Reflection brings edge cases. Each transformer class needs an accessible no-arg constructor, or `newInstance()` throws. I catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`, since that points to a broken mapping rather than bad input. `ReflectiveOperationException` needs API 19, so the module's minSdk still needs a look. Passing a null `Transformer` will now throw a NullPointerException instead of silently clearing the transformer.

`DefaultTransformer` has to become a real class that resets alpha, scale and rotation. That way, switching back from another effect restores plain sliding pages. The other transformer classes must exist, and each must extend `ABaseTransformer`.

A test should create an instance for every enum value without throwing. It should also check that the ViewPager ends up with a transformer of the expected class.